The activity component's builder and injector call the dependency-injection helpers by one-letter names: Preconditions.b, Preconditions.d and DoubleCheck.b. These names are unclear, and the comments repeat them, so a reader cannot tell which null check or caching wrapper is meant. The file should call these helpers by the descriptive names people use for them: Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. The comments should use the same names. Behaviour must not change. The sibling service, flow and main components have the same problem and should read the same way.

Today the Builder's activityModule and applicationComponent setters store their argument after passing it through Preconditions.b. initialize() wraps the activity, router and holder factories in DoubleCheck.b. injectBaseActivity2 fetches the cache and session from the application component, passing each through Preconditions.d before handing it to BaseActivity_MembersInjector. The Javadoc on the setter and on injectBaseActivity2 spells out those same one-letter names. Nobody reading this can tell what b and d are meant to do, and the code does not match the helper names used elsewhere.

The fix is a rename at each call site, and the mapping has to stay consistent. The b on a builder argument is the plain null check, so it becomes checkNotNull. The d on a value read from the parent component becomes checkNotNullFromComponent. That variant probably exists so the failure message points at the component method, not a caller argument. Mixing the two up would still compile but would change what a failing check reports, so I want to keep them apart deliberately rather than merge them into one call. DoubleCheck.b becomes DoubleCheck.provider, which keeps the router, holder and activity providers scoped to this component.

Everything else stays as it is: the casts to Router, NavigatorHolder, AppCache and Session, the order of the injector calls, and the factory create calls. The two Javadoc comments need the new names too, or they will point at helpers that no longer appear in the code. The service, flow and main components use the same pattern and get the same treatment. The main component also reads some of its values through differently named application component accessors, and that still needs a look there. Other generated components probably need checking as well.

A test should pin down the behaviour the rename must keep. Passing null to either builder setter should fail at once. Calling get() twice on routerProvider or holderProvider should return the same instance. A null cache or session from the application component should fail at injection time, not later inside BaseActivity. And the whole module has to compile against the helper names.